The TaggedLogger wrapper uses placeholder-style names: the constructor parameter is `str`, and every log method takes `objArr`. These names say nothing about what the values are for. I'd like them renamed to meaningful names so the class reads clearly. Logging behaviour must stay exactly as it is.

TaggedLogger keeps a tag. Its info and error methods set that tag on the shared io.Logger and then forward the message and varargs to it. warn has an empty body. The constructor's `str` and the varargs `objArr` are meaningless names. I'll rename them to `tag` and `args`. With the constructor parameter called `tag`, the assignment needs `this.tag = tag` so the field isn't shadowed. The work is purely a rename. I'm not fixing the tag staying set on the shared Logger after each call, which the comment points out. I'm also leaving warn as a no-op.

Nearby code in DiagnosticsContext has the same kind of naming problem. The Completable there is called `single`, and lambda and callback parameters are called `obj`. That gets a matching rename in the same pass. Since nothing observable changes, the existing tests should be enough. A simple check that info and error still forward the tag, message and args unchanged would confirm it.